The SweetAlert.AlertListener callbacks name their boolean differently in each screen: isConfirm, isConFirm, isConfirmed, status, isDialogClose, isDialogClicked, isOkButtonClick. Several of these names suggest the opposite of what the value means. I want one accurate name everywhere so readers stop misreading which button opens or updates a record.

In the review list, a status 2 record shows the duplicate-upload warning and opens ReviewActivity only when onAlertClick receives false. Here the parameter is called isConfirm, and the comment above says so too. Read plainly, that means "open the record when the user did not confirm", which is backwards. The CSTraining activity comment states that the alert reports false for its confirm button and true for cancel, so the value really means "cancel was pressed". The same mismatch shows up in other listeners, where the names isConFirm, isConfirmed and isOkButtonClick also read the wrong way round.

I will rename the parameter to isCancel in every implementation and update the comments that mention the old names. I am not flipping the boolean inside SweetAlert, because that would change behaviour in every caller at once. A rename keeps each if (!isCancel) branch doing exactly what it does now. There is no behaviour to test. A check that the branches still open or update the record on confirm is enough.